When the phone has no network, the welcome screen shows a "友情提示" notice whose confirm button opens the wireless settings. Coming back from those settings leaves the user stranded on the welcome screen, because the app never moves on to the main screen. After returning from the settings, whatever the user did there, the app should carry on to the main screen as it does when online. The start-up tests should cover this offline path. They should also pin down that a token failure in a server reply, such as on a website list screen, sends the user to login.

Today WelcomeActivity has no onActivityResult of its own; the next override is an empty onResume that only calls super. When the network check fails, the notice probably starts the wireless settings with startActivityForResult and request code 1. I still need to confirm that code where the dialog's positive button is wired. Nothing catches the result, so when the settings screen closes the welcome activity just sits there and nothing calls jumpToMain. That is the dead end.

The fix is to override onActivityResult in WelcomeActivity, call super, and call jumpToMain when requestCode is 1. I am deliberately not looking at resultCode. The system settings screen does not report success, and a back press comes in as RESULT_CANCELED. Gating on RESULT_OK would bring back the same dead end. I also considered checking the network again on return and reopening the notice. That risks a loop for a user who has no network to turn on, and the main screen probably copes with being offline anyway. Moving on unconditionally matches what the user expects after leaving settings. Other request codes fall through untouched, so any other result the activity handles is unaffected.

The test in StartHomeJobsTest should reproduce the offline start honestly. It sets the shadow ConnectivityManager's active network info to null, starts WelcomeActivity, and takes the latest AlertDialog. It then asserts the title "友情提示" and clicks the positive button. After letting the looper run for 100 ms, the next started intent past the permission requests should carry Settings.ACTION_WIRELESS_SETTINGS. Feeding that intent back with RESULT_CANCELED and a null data intent must lead to MainNewFragmentActivity. The cancelled result is the important part, since it is what a real return from settings looks like. This needs imports for Context, ConnectivityManager and Settings.

While I'm in this file, I want the token-failure behaviour pinned down from a screen other than the home flow. The second test stores a USERID and a stale GUID in the shared preferences. It then starts WebsiteURLListActivity with a channelId and a channelName extra. It waits until Ui.loggedIn() turns false, then expects the next screen to be LoginActivity with an isFirst extra of 1. That needs the WebsiteURLListActivity import. Whether the stale GUID actually produces a token-failure reply depends on the test server fixtures, which I should check before relying on it.